The home special channel page types its feed callbacks as lists of Any. The channel's loader delivers StreamBody rows, and the page's adapter works with those rows. The page should accept the feed rows under their real type and pass them straight to the adapter. That keeps the page compiling against the typed loader and stops row-type mismatches from going unnoticed.

In HomeSpecialFragment, both loadCallback (isRefresh, list, hasMoreData) and listCallback take an ArrayList<Any>. On a refresh or a non-empty list they call adapter.setItems, and otherwise they probably append. The presenter behind presenter.load now declares its page callback as taking ArrayList<StreamBody>. An untyped lambda does not fit that signature, so the fragment's lambdas have to declare the StreamBody element type. The cached-list path probably feeds listCallback the same way through loadCache, which also hands over ArrayList<StreamBody>. I considered leaving Any and filtering or casting inside the lambdas. That would only push the type check into runtime when the loader already guarantees the row type.

The edit itself is small: add the StreamBody import and change both lambda parameter types. The adapter's setItems and its append call still need a check that they accept StreamBody lists. A test should pin down three cases. A refresh replaces the adapter's rows. A later page appends them. An empty cached list leaves the adapter untouched.